Every screen test currently runs on Robolectric's stock runner and checks toast messages through the order-screen helper, even for screens that have nothing to do with orders, such as the companion identity step. Tests should run on one app-wide runner and use a shared support helper for toasts, so that common setup lives in a single place and non-order tests stop depending on order code.

This test is annotated with RobolectricTestRunner and asserts the "请填写身份证号" and "请填写真实姓名" toasts by calling OrderScreens.lastToast(). GoldRealNameActivity belongs to the companion application flow, not to orders, so taking toast reading from OrderScreens is an odd dependency. It also means any app-wide test setup has no single place to live. The same pattern repeats in BossTest, FastSpeakTest, GoldGameTest, OrderVoiceTest, TransitionTest, RobSetTest, FeatureListTest and GoldCenterTest, so the switch has to happen in all of them together.

I plan to annotate each test with AppTestRunner from net.welvetec.mixin and read toasts through AppTestSupport.lastToast(). I will not add yet another helper to OrderScreens. The RuntimeEnvironment import stays, as do the BackendServer calls and the other OrderScreens helpers like answer and settle. I still need to check that AppTestSupport.lastToast() returns the same latest toast text as before. The test's assertions should hold unchanged: a blank ID number, then a whitespace-only name, each leave a different message.